The free-deliveries-used card lays its content out in a horizontal row with spaced items, but the alignment passed for that row is a horizontal one, so items are not centered on the cross axis. Items in the row should be vertically centered so the card looks right.

In the card composition, the modifier gets padding from largeSpacing and verticalPadding, and the arrangement comes from spacedBy. The alignment local, though, is an Alignment.Horizontal taken from getCenterHorizontally. The spaced arrangement and padded modifier probably feed a Row-style layout, whose cross-axis alignment is vertical. A horizontal alignment is the wrong kind for that slot, so it either does not fit the parameter or leaves the children not centered vertically. The fix is to declare the local as Alignment.Vertical and take getCenterVertically from Alignment.Companion.

I am changing only the alignment and not the arrangement. spacedBy returns a HorizontalOrVertical, so it already fits a row's main axis. I still need to check that the call using alignment expects a vertical alignment, and whether anything else in the file reads this local as a horizontal one. A screenshot or UI test should check that the card's icon and text share a vertical center line.